The code is hard to read because it is full of bare numbers whose meaning you have to look up. It checks log levels with 5, binds a service with flag 1, and sets snackbar durations with 0. A reader cannot tell the intent without the Android docs, and a wrong value would be easy to miss in review. I want these literals replaced with the platform's named constants here and in the other places that use the same pattern. Nothing the user sees or the app does should change.

This fragment is full of raw integers passed to Android APIs. Many error branches call Log.isLoggable("BillingClient", 5) before they pick a result and record a code. The service connection is bound with ctx.bindService(explicitServiceIntent, billingClient.h, 1). The purchase-success message is shown with Snackbar.make(..., text, 0). Each number is a platform constant written out by value, so a reader has to remember that 5 is the warning level, 1 is the auto-create bind flag and 0 is the long snackbar duration.

The behaviour is correct. The problem is that the meaning is hidden. The 0 passed to Snackbar is the worst case: it reads like "no duration" or "short", yet it actually means LENGTH_LONG. A maintainer could "fix" it to something else by mistake. The bind flag has the same risk, because a bare 1 gives no hint that the service is created on bind. The fix is to write Log.WARN, Context.BIND_AUTO_CREATE and Snackbar.LENGTH_LONG. Each has the same value as the literal it replaces, so control flow, the recorded codes and the UI all stay as they are.

Other approaches exist. I could add local named constants or a small wrapper for the billing log checks. That would add indirection and new names when the framework already provides exactly the right ones. I could also rewrite the repeated "log, pick r_2 result, record p_2 code, call c" blocks into a helper. That would be a real refactor with its own risk to the ordering the comments describe, such as the not-ready, subs, extras, multi-SKU and products checks. It goes beyond a readability pass. Leaving the structure alone keeps this change easy to verify.

A few edge cases need care. The isLoggable calls discard their return value. That is a separate question from naming the level, so I keep the call as it is and leave a closer look for later. Every error code and response number passed to p_2.a stays a literal: 26, 37, 38, 39, 40, 50, 20, 9, 18, 19, 4, 5, and the 78/80 split noted in the comments. Those are billing-specific codes without platform constants, and naming them belongs to a different task. The file already uses Log, Context and Snackbar, so probably no new imports are needed here.

The same pattern appears elsewhere, so the sweep should cover those places too. The other fragments, the settings click listener, the log fragment and the NFC activity pass 0 to AppVersionUtils.showSnackbar, and those become Snackbar.LENGTH_LONG with the Snackbar import added. The share and mail intents use string keys that become Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The keyboard helper uses "input_method", which becomes Context.INPUT_METHOD_SERVICE. A Kotlin holder has the same isLoggable(…, 5) calls, and its setSpan flag 33 is probably meant to map to a Spanned constant; I still need to confirm which one. Any other files that use these literals still need a check.

A test should pin down that nothing changes. The key facts are that Log.WARN equals 5, Context.BIND_AUTO_CREATE equals 1 and Snackbar.LENGTH_LONG equals 0. A purchase in the pending-then-success state should still show the billing_success snackbar for the long duration. The connection path should still report "Service was bonded successfully." when bindService returns true, and fall through to error 39 otherwise. The error branches should keep recording the same codes as before.